The childSerializers tables in our serializable models are declared as arrays of KSerializerType, yet the entries are lazy holders created with LazyKt.lazy, and callers read them through getValue(). The declared element type should match what is actually stored, so the tables type-check and callers can rely on them.

In VariantElement's static block, childSerializers gets nine entries. The first eight are null, and the ninth, for additionalFlags, is LazyKt.lazy(PUBLICATION, sizedBuffer). That ninth value is a lazy holder, not a serializer, but the field and the array literal are typed KSerializerType[]. Serializer code such as SearchEventSerializer calls childSerializers[i].getValue() and casts the result to KSerializer. That call is a Lazy accessor, so the honest element type is kotlin.Lazy. I'll switch both the field declaration and the array construction to kotlin.Lazy[] and leave the null slots and the lazy initializer alone.

The same mismatch repeats in other models and serializers. That includes LazySerializedBase.serializerLazy, the enum delegate field, and SemanticQuery's LazyValue[]. WebViewRoute builds its lazy through LazyFactory.B, so it should move to kotlin.LazyKt.lazy for consistency. All of these need the same retyping, or the shared readers won't agree on the element type. A test should check that the ninth slot resolves to a working list serializer on first getValue() and that the other slots stay null.